The manage-profiles screen no longer builds. Its fragment still uses the old names for the profile UI state class and its fields, for the dialog button and switch parameters, for the action handler class, and for the biometric callback parameters. Those shared pieces have since been renamed. I want the fragment brought in line with the current APIs so the module compiles again, and its behaviour must stay exactly as it is. That covers the create-profile and login dialogs, the PIN-switch reset, error clearing, back-press handling, and biometric success and failure routing. This matters because the profile screens are unusable until the fragment builds.

The fragment builds two dialogs from fields on the profile UI state, which `getState()` returns. `createProfileDialog` enables Save only when both PIN fields already hold 5 characters. It resets the PIN switch to off and wires name, password and confirm inputs. `buildLoginDialog` clears the previous error and picks an 8-character PIN for Admin and Create profiles or 5 for others. It chooses title and body from a login-versus-admin flag and clears the password field. All dialog actions, the back-press handler and the biometric fallback are instances of one action class tagged with integer codes 0 through 5. The fragment is out of step with code it depends on, since those names were changed elsewhere. This is a rename-following job.

The mapping is mechanical. The state type becomes `ProfileUiState`. `password` becomes `newPassword`, `dialogSwitch` becomes `switchValue`, `profileName` becomes `userName`, `errorStateFlow` becomes `dialogError`, `selectedItemStateFlow` becomes `selectedProfileToEdit`, `dialogStateFlow` becomes `forLogin`, and `activeProfile` becomes `currentProfile`. `DialogButton` takes `isEnabled` rather than `enabled`. `DialogSwitch` takes `label` and `isChecked` rather than `text` and `state`. The action class is now `ManageProfilesActionHandler`. I keep every integer code as it is, 5 for back press, 0 and 2 for create, 1 and 4 for login, and 3 for the biometric fallback. The code is what selects the behaviour, so changing one would silently reroute an action.

The biometric callback needs the most care, because a name-for-name swap would be wrong. Its parameters are now `onSuccess`, `onError` and `onFailure`. The old `onFailure` slot held `fingerprintErrorCallback`, and the unsupported-or-failure handler went in a separately named slot. I map by meaning. The success callback goes to `onSuccess`, the fingerprint error callback to `onError`, and the unsupported-or-failure handler to the new `onFailure`. Passing `fingerprintErrorCallback` to `onFailure` only because the old name matched would compile fine if the types line up, and would quietly swap the two paths.

One point needs a look. Both dialogs now read the same `newPassword` field. `buildLoginDialog` already cleared `newPassword`, and the create dialog now derives its initial Save-enabled state from that field too. So if a login dialog ran between create attempts, the create dialog's PIN starts empty and Save starts disabled. That seems reasonable, but it is shared state I should keep in mind. I also need to confirm that the renamed state really merged the two fields and did not drop one. The same goes for `switchValue`, `dialogError` and `currentProfile`. Each should still be the mutable state the dialog helpers expect, because the fragment writes `.value` on them.

I consider adding type aliases or deprecated forwarding names in the shared code to keep the old identifiers alive. I reject that. The rename is already done elsewhere, and aliases would leave two vocabularies for the same state. Updating this one file is smaller and leaves nothing stale. Other callers of the old names should be searched for, but none are expected to change here.

For verification, a compile is the first gate. Beyond that, tests should cover these points. Save starts enabled only when both PIN fields hold exactly 5 characters. The switch is forced off each time the create dialog opens. The login dialog opens with no error and an empty field. The PIN length is 8 for Admin and Create and 5 otherwise. The title and body follow `forLogin`. On the biometric side, an error and a failure or unsupported outcome each reach the intended handler. Back press still reaches the handler tagged 5.